The recycler adapters built on the shared base adapter each refer to their items under a different field name (`data` in some, `dataList` in others). The item storage should be a single collection that every subclass uses the same way, so binding and drag reordering always work on what the base adapter holds.

Right now `bindServiceHolder` reads its `ServiceEntity` from `data.get(position)`, and `onItemMove` reorders `data` with adjacent `Collections.swap` calls, sending one `notifyItemMoved` per step. When `fromPosition > toPosition` it walks down from `fromPosition` to `toPosition + 1`, swapping i with i - 1. Otherwise it walks up to `toPosition - 1`, swapping i with i + 1. The net effect moves one item and shifts the items between by one. I keep that loop as it is. It differs on purpose from `FamilyMemberSortAdapter`, which only trades the two end positions. I only change which collection it works on.

The base adapter's items are being unified under one field, `list`, so `data` here, in `ServiceGridAdapter` and `dataList` in `FamilyMemberSortAdapter` all switch to it. I point the subclasses at the base collection directly instead of keeping an alias field. An alias could end up as a second list that drifts from what the base counts and binds. The base class and any other subclasses still need a look.

A test should check that after `onItemMove(from, to)` in either direction, `list` has the dragged item at `to` with the items in between shifted. It should also check that binding then shows the moved entity.